In the zombie replacer task's run method, the world list and each world's entity list are stored in local variables that are used only once, just to be looped over. That is extra clutter, and it forces a java.util.List import for nothing. The loops should read directly, with the same behaviour as now.

Right now run() assigns Bukkit.getWorlds() to worldList and w.getEntities() to entList, then loops over those locals. Neither local is used anywhere else, so they are noise. The java.util.List import exists only to declare them. Looping straight over the method calls in the enhanced for statements gives the same iteration. Both calls are evaluated once, when the loop starts, just as the assignments were. Once the locals are gone the List import is unused and has to go too.

I'll keep the existing comments such as "get all worlds" and "get entity list". They go stale, but that's harmless. Nothing else changes: the CheckIfEnabledWorld and onlySpawnZombies checks and the LivingEntity handling stay as they are. A test only needs to confirm that replacement still happens the same way in enabled worlds.